Case-insensitive search and replace sometimes reports a match but changes nothing. A line holding "Hello" with the search text "hello" is detected, yet the text stays as it was. This happens both in whole-line replacement and in replacement limited to the first match with the rest of the line kept. Separately, backing up a file leaves file handles open when writing the backup fails. Case-insensitive replacement should work, and backups should never leak open files.

In the case-insensitive branch, the code detects a match by comparing `original.toLowerCase()` against `Old.toLowerCase()`. It then calls `replaces(line, Old.toLowerCase(), New, line)`. Per its comment, `replaces` searches for `old` inside `source` and rebuilds the result from `oldSource`. So it is searching a lowercased needle inside the mixed-case line. Whenever the matched text's casing differs from lowercase, the search finds nothing and the line comes back unchanged, even though a backup was already made. The head/tail variant has the same flaw: it passes `head` instead of a lowercased head. The fix is to pass `line.toLowerCase()` and `head.toLowerCase()` as `source` while keeping the original `line`/`head` as `oldSource`. That way positions line up and the untouched text keeps its original casing. Lowercasing the line outright is wrong because it would destroy the casing of the rest of the text. The upper-case branches probably deserve the same check.

`backupFile` opens the reader and writer and closes them only on the happy path. If the backup path is missing, the reader leaks; if a write fails, both handles leak. I'll wrap the work in try/finally. The finally closes the reader, and closes the writer only if it was created, since the `FileWriter` constructor itself can throw.

Tests should pin down three things. Mixed-case text matched by a lowercase search term gets replaced. The text after the first match keeps its casing in the head/tail variant. A failing backup destination releases the source file.